Binding WeChat from the settings screen does not work. When the user authorises, the app sends the auth code directly to WeChat's OAuth server, using placeholder app id and secret values, to get an openid before it asks our backend to bind. Our backend already turns WeChat auth codes into openids for WeChat login. Binding should work the same way: the app hands the auth code to our backend's bind endpoint, and the client holds no WeChat credentials. Unbinding and the existing success and failure messages should stay as they are.

Today `SetPre.getAccessToken(code)` builds a GET to WeChat's `sns/oauth2/access_token` endpoint with an appid, a secret, the code and `grant_type=authorization_code`, using request code 0. The success callback parses the reply as a fastjson `JSONObject`. It reads `openid` and `errmsg`. If there is no openid it calls `bindWxFail` with the error message or "微信授权失败". Otherwise it calls `mView.loadOpenId(openId)`, and the view is then expected to call `bindWx(openId)`. That method POSTs `token` and `openId` to the backend's weixin bound path. The appid and secret are literal placeholder strings, so this first step never gets a usable openid, and the bind request is never reached.

The real cause is that the client is doing a job the backend already does. The app/wx/login flow sends the auth code to our server, and the server resolves the openid itself. Binding should match that. So I am dropping the WeChat round trip entirely rather than moving the credentials into config. Moving them would still leave the client calling WeChat directly, and it would repeat logic the server already has.

To keep the view contract stable, I'll keep `getAccessToken` as the entry point. It now passes the code straight back through `mView.loadOpenId(code)`, guarded by a null check on `mView` because there is no longer an async callback doing that check. The method name and the `loadOpenId` name no longer describe what they do. Renaming them would touch `SetView` and `SetFragment`, so I'm leaving the names and updating the comments. `bindWx` takes the code and sends it as a `code` parameter next to `token`. I still need to confirm with the backend that the bound endpoint accepts `code` rather than `openId`. That is the one external assumption this change depends on.

With request code 0 gone, I remove its branch in the success switch. I also remove its fall-through label in the failure switch, leaving case 1 routed to `bindWxFail`. The fastjson imports are then unused and can go. I'm also replacing the hard-coded backend URLs for bind and unbind with `HttpApi.BindWx` and `HttpApi.UnBindWx`. I need to make sure those entries exist and resolve to the same weixin bound and unbound paths. Otherwise the requests would quietly go somewhere else.

There are edge cases to consider. An empty or null code now goes straight to the backend instead of failing locally on a missing openid. The backend's error message then comes back through the failure callback as `bindWxFail(msg)`, which seems acceptable. I should probably check how `SetFragment` gets the code from the `WxUserInfo` event so it doesn't forward stale codes. Unbinding (request code 2) and the default "绑定成功" text on a successful bind stay unchanged.

The profile and settings tests run against a fake backend that records calls. A test for this should authorise a user who is not bound and post the WeChat event with a code. It should then assert several things. Exactly one call reaches the weixin bound endpoint. That call carries the logged-in user's token and the same `code`. Nothing is requested from WeChat's host. The bound state or success message appears. A second test should make the backend reply with a failure and check that its message reaches the user. Unbinding should still hit the unbound endpoint with the token.